The pay launcher screen keeps the user info fetched from the server in a field simply called "userData". Alongside the move to the dao package's UserDataEntity records, that name is easy to confuse with locally stored user data. The field should get a clearer name, with no change in behaviour.

Right now the activity declares a private nullable `userData` of type `MinePersonalBean.DataBean`. The observer on `userViewModel.userInfoResult()` assigns it only when `it.code == 0`. `fetchUserInfo` is called only when `userEntity` has a non-empty token, so without a token the field stays null. Elsewhere in the project "userData" is probably tied to the locally stored `UserDataEntity` records, for example the `List<UserDataEntity> userData` query in InviteActivity. I want this field's name to say that it holds server-fetched profile info, so I'm renaming it to `userInfoData`.

The other option is to rename the local-database side instead. That is shared code used by several screens, while this field is private to one class, so changing it here is far cheaper. Every read of the field later in the activity, probably in the pay flow, needs a look so nothing still points at the old name, and the comment about the field staying null has to use the new name too. Behaviour should not change. A test should confirm that the field is filled only on a zero response code and stays null when there is no token.